We have no test showing that a topic's teaser page, when loaded through the For You preview paging, includes its audio teaser with correct details. That means a regression in how audio items are fetched or mapped could go unnoticed. We want coverage proving the audio item comes through with its title, duration and thumbnails, and that it appears in the right order alongside the other items.

ContentQueriesTest already covers the topic page fetch at the query level. There it checks the pagination offset, size and total, and it checks the item ids "301" and "105". What it does not cover is the path a topics teaser page takes when FendeVanPagingSource loads it through FendeVanRepository on client2. That path is where audio items are probably resolved via a separate topic-audio query and merged in. If that merge broke, the existing assertions would still pass.

I will add a test that runs FendeVanPagingSource for topic "103104972" and calls load with a Refresh of size 3. It casts the result to LoadResult.Page and picks the single item whose contentType is "Audio". The test should pin down several things. The ids must come back in the order "102", "301", "105", so the audio item comes first and the order is kept. The audio title must be "Listen: the week in politics". The richCard must equal MediaDuration.AudioDuration(1260). The thumbnailUris list must not be empty. This needs imports for FendeVanRepository, FendeVanPagingSource and MediaDuration. The existing fixture data for client2 probably needs a look, to make sure the audio response is there.